The registration validation code in SdkClient still reads RegisterExtInfo through Java-style accessors and wrapper helpers: firstNonNull on date results, a required flag, and getIndexField(). That model now exposes idiomatic Kotlin properties and nullable values. The client should use them directly, with the same behaviour for date ordering, required-field messages and field sorting.

Right now the date check turns dobInfo.value and doiInfo.value into milliseconds with dateMillis, falls back to 0 through firstNonNull(0L), then calls toLong(). The required check reads info.required, and RegisterInfoComparator orders fields by getIndexField(). These are probably leftovers from a Java-shaped API. Since dateMillis can return a nullable Long, the elvis operator with 0L gives the same fallback without the wrapper helper and the extra conversion. I'd still confirm its return type is Long? and not some Optional-style type. The comment says a date that parses to 0 skips the check, so a null result still has to become 0L.

I'm not adding new behaviour. I'm moving the call sites to isRequired and index on RegisterExtInfo. That type changes in another file, so I need to look at its other callers too. A test should check these things. A dob equal to the doi still fails. An unparseable date, which gives 0, still skips the comparison. An empty required field still returns the enterRequiredInfoMessage text before any type rule runs. Sorting by index keeps the same order.